The factory class that provides the default DownloadComponentProvider from DownloadModule has fields for the module and its six provider dependencies, but no way to build an instance: there is no constructor and no static creation method. Generated or hand-wired component code therefore cannot instantiate the factory. The wiring code needs to be able to construct it with the module and the six providers, through the usual static `create` entry point as well as directly.

Right now the class declares the module field plus providers for Context, DataSourceFactoryProvider, DownloadPendingIntentProvider, DownloadPreference, CurrentDownloadCacheProvider and CacheDataSourceProvider, and its get() fetches the six providers in declaration order. Nothing ever assigns those fields, so the factory is unusable: it can't be created at all, and even if something reached get() the fields would be null. What's missing is the construction path that every factory of this style has.

I'll add a public constructor that takes the module and the six providers in exactly the field order and stores each one, plus a public static create with the same parameters that simply delegates to the constructor. I'm keeping both, not just one, because component code for factories like this is usually written against create, while the constructor keeps direct instantiation possible. Parameter order matters: it has to match the order get() relies on and whatever callers pass, so I'll keep it consistent with the field declarations. I'm not adding null checks here; the existing fields aren't final and I'm leaving them that way. A test should build the factory via create with stub providers and check that get() draws on each provider, including that a throwing provider propagates as the comment in get() describes.